The bottom sheet composable and its helpers do not build. The state parameter is typed as `Screen`, but the code calls sheet-specific operations on it: setting the height, setting the last index, and reading the current offset. The shadow modifier is called with argument names it no longer accepts. The nested-scroll fling check also asks the anchors for their minimum under a name that does not exist. `ExpandClickHandler` has the same wrong state type. All of these should use the real sheet state type and the current names, so the sheet compiles again and keeps its drag, fling and shadow behaviour.

Every helper here (`onSheetPlaced`, `reportSizeAndMarkCalculated`, `sheetOffset`, `onSheetMeasured`) takes a `bottomSheetState: Screen`. They call `setHeight`, `setLastIndex` and `currentOffset()` on it. Those are sheet operations, and nothing suggests a general `Screen` type provides them. The `sheet` package already supplies `BottomSheetSize` and `SheetPosition`. It also has `CarrierSheetState`, which is probably the class that owns these methods, so that is the type I will use. `ExpandClickHandler` in `bottomsheet` has the same parameter, so I change it too, to keep the handler and the composable on the same state object.

I could wrap the state or add an adapter from `Screen`, but that only hides a wrong type. Retyping the parameter and importing `sheet.CarrierSheetState` is the smallest fix that keeps the same calls and the same meaning. Whoever calls `BottomSheet` must now pass a `CarrierSheetState`. I still need to check those call sites, which probably already hold one.

Three other names need fixing. The `advancedShadow` helper in `tw.com.weltedor.invoice.util` now takes `cornerRadius` and `blurRadius`, not `cornersRadius` and `shadowBlurRadius`. The values stay as they are: 16.dp corners, 8.dp blur, offsetY of -4.dp, colour M0. In `onPreFling`, `anchors.minAnchor()` becomes `anchors.minPosition()`. The condition must still read exactly as before. The sheet takes the fling only when velocity is below 0f and the current offset is strictly greater than the minimum position; in that case it settles and returns `available`, and otherwise returns `Velocity.Zero`. An offset equal to the minimum must still pass the fling on to the child. `minPosition()` should mean the same smallest anchor value, and I will confirm that against its definition.

Most of this is checked by compiling. A test is still useful for the fling split. It should cover an upward fling while the offset is above the minimum, where the sheet consumes everything, and the same fling at the minimum, where it consumes nothing. A measurement test should check that placing the sheet stores the height and reports offset plus height as the `BottomSheetSize`.